The application bootstrap class keeps a static logger for "io.quarkus.application" and creates it during static initialization, yet nothing in the class seems to use it. That is dead state and an extra logging lookup at startup. The class should stop holding it, and startup should otherwise stay the same.

ApplicationImpl declares a package-visible static Logger LOG. Its static initializer assigns it from Logger.getLogger("io.quarkus.application"), right after Config.ensureInitialized() and before the StartupContext is created and stored in STARTUP_CONTEXT. Nothing else in the class seems to read LOG. So the field only costs a logger lookup during static init and keeps the org.jboss.logging import alive. I'm removing the field, the assignment and that import. The ConsoleHandler and java.util.logging.Handler imports stay, because other code in the class still uses them.

LOG is package-visible, so another class in the same package could read ApplicationImpl.LOG. I still need to search the project for any such reference before I drop it. The rest of the static block should keep its order: staticInit, Timing, config, then the startup context. A test should show that the application still boots and shuts down normally, and that the startup context is still published through STARTUP_CONTEXT.